Several Robolectric tests each register MPosService for bindService on their own, copying the same three lines. They include the outside-sale refund-and-void test, the ROM upgrade test and the services test. Any test that forgets this setup has SDK screens that cannot bind the service. The wanted state is that a logged-in, bound-reader setup also leaves MPosService answering the SDK's bindings, so individual tests no longer repeat it.

Right now outsideSaleIsRefundedThenVoided calls BoundReader.logIn(DeviceTypeEnum.V). It then takes the Robolectric application and calls setComponentNameAndServiceForBindService with a ComponentName for MPosService and the binder from Robolectric.setupService(MPosService.class).onBind(new Intent()). RomUpgradeTest does the same, passing its GatheringActivity intent to onBind. ServicesTest does it inside its bind helper. Everything that reaches the SDK screens already goes through BoundReader.logIn, where the reader is bound and its keys downloaded. So the service registration belongs there as part of the state "as the device settings leave it". Putting it in a JUnit rule or base class would be another option, but these tests already share logIn, so that is the natural place.

I move the registration to the end of logIn, after downloadKeys, and update the BoundReader javadoc to mention MPosService. Then I delete the copies and their now-unused imports in this test: Application, ComponentName, MPosService, Robolectric and RuntimeEnvironment. The shadowOf static import stays because the test still uses it elsewhere. ServicesTest's bind no longer registers the service, so it now depends on setup that logIn performs. I should check that its tests probably do log in before they bind. Otherwise they need a look. The outside-sale test still needs to bind the service and complete its sale, refund and void as before.